Users whose Huawei SDK is installed in a folder whose path contains a space need hdc to still be launched correctly and told to connect to the local remote-device tunnel. Nothing checks this end to end today, so a regression in how the hdc path or its arguments are handled would go unnoticed. I want a test proving that, with such an SDK location configured, the plugin runs hdc with exactly "tconn 127.0.0.1:" followed by the tunnel's local port.

The tunnel tests start the proxy and check traffic, but nothing covers the step where the plugin asks hdc to connect to it. HdcUtils.getHdcFile(null) probably resolves hdc from the SDK location stored in PropertiesComponent under "huawei.sdk.location", looking in its toolchains folder. HdcUtils.getInstance(...).connectSever() (the spelling is unclear but existing) then runs it. The risky case is a space in the SDK path. If the command were built as one string and split on whitespace, the executable path would break apart and the tunnel would silently never connect. I check this through the real entry points rather than mocking a process builder, so the assertion covers whatever command construction the code actually does.

For the test I create a temp directory under target with a "Huawei Sdk" child, put an executable shell script named hdc in toolchains, and have it echo "$@" into an args file. The args path itself contains the space, so I single-quote it inside the script. setExecutable must succeed or the run proves nothing, so I assert it. After setting the property and calling connectSever, I read the args file, trim the trailing newline, and compare it with "tconn 127.0.0.1:" plus HdcProxy.getLocalServerPort(). This also pins that the host is the loopback address and the port is the proxy's own. The script needs /bin/sh, so the test is probably Unix-only. If connectSever does not wait for hdc to finish, the read could race, and that still needs a look.